Error tracing is scattered across two utility classes whose names say nothing about their purpose, with an equally unclear nested type for severity. Code like the skin dialog viewer should report errors through one clearly named debug tracing facility with readable severity levels, so callers are easier to read and maintain.

In this viewer, getSkinDialog takes the frame from getSkinLayout().getSkinFrame(). If the frame is not a SkinDialog, it calls traceErr on the class under qnext.external.services.develop.a.a with the message "skinFrame is not instance SkinDialog.Don't call getSkinDialog from Viewer!", severity a_2.ERROR and the flag true, then returns null. Otherwise it casts and returns the frame. Other files do the same through a second class under qnext.external.services.a.a.a. Neither name says what the class does, and having two copies invites drift. I will point this call at qnext.external.services.debug.DebugTrace, using TraceLevel.ERROR, and move the other call sites the same way.

I will keep the fully qualified call rather than add an import, because that matches how this file already calls the tracer. The behaviour stays the same: same message, ERROR level, true flag, null return, and the cast is untouched. DebugTrace needs a traceErr(String, TraceLevel, boolean) overload and an ERROR constant. Whether the old classes can then be removed still needs a look. A test should check that a non-dialog frame gives null and one ERROR trace, and that a real SkinDialog is returned as is.